The file server builds its XML responses (directory listings and the Message element) by pasting file names and message text in as they are. A name containing &, <, > or a double quote yields malformed XML that clients cannot parse. Such names should be encoded so the listing and messages stay well-formed.

Right now HttpFileServerResponder appends raw strings into the buffer. writeMessage appends message directly, and both File node writers put file.getName() or fileName between QUOTE characters in a name attribute. A name like x&"y.txt therefore ends the attribute early and leaves a bare ampersand. I escape at these three append points, not at the callers, so every response path goes through the same rule. One private static helper replaces & first, so entities added later are not escaped twice, then <, > and the QUOTE constant. Using QUOTE keeps it matched to whatever quote the attributes use. I leave apostrophes alone because attributes are double-quoted.

Other values, such as the length and isFile attributes, are probably numbers or booleans and still need a look. The servlet test should upload a file named x&"y.txt. It should then check that LIST, LIST_FILES and EXISTS return &amp; and &quot; in the name attribute and in the Message text.